The settings screen's onCreate still casts every findViewById result by hand: the radio buttons, the SPI mode spinner, the chip-select and pin edit fields, the read/write buttons and the toolbar. With a current compileSdk, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The other activities are getting the same cleanup, so this screen should match them. Its behaviour must not change.

In onCreate, SettingsActivity looks up ten widgets through this.findViewById and the toolbar through a bare findViewById. Each result gets an explicit cast: RadioButton, Spinner, EditText, Button, Toolbar. Since API 26, findViewById is declared as returning a generic T extending View, so the declared type on the left of each assignment already fixes T. The casts add nothing. Android Studio flags them as redundant, and they are noise in a method that is mostly lookups.

The fix is to drop each cast and leave everything else alone. That covers the final modifiers, the variable names, the this. qualifier on the widget lookups and the unqualified call for the toolbar. I'm keeping this. rather than normalising it, so the edit stays a pure cast removal. The rest of onCreate can stay as it is, including the setSupportActionBar and getSupportActionBar calls. The casts already forced these types, so inference gives the same static types and the same runtime check. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, though the error message may read a little differently.

The generic signature needs compileSdk 26 or higher. The build config probably meets that already, since some fields in the other activities are assigned without casts, but it is worth a quick check. A clean compile with no new warnings is the main test. After that, I open the settings screen and confirm the toolbar, spinner, fields and buttons still bind and work. The same pattern is being cleaned up in EepromActivity and MainActivity, so all three should end up consistent.